The file list fragment carries some clutter that makes it harder to read. Both floating action button click handlers (one creating with the flag true, one with false) branch on isRemote() yet do exactly the same thing in each branch. The action-mode menu setup also has two comments saying the same thing about hiding upload. This should be tidied with no change in behaviour.

In both FAB click handlers, the code collapses the fab_menu and then checks isRemote(). Each branch makes an identical call, showDialogEditText(null, EditTextDialog.Actions.Create, isRemote(), flag). The flag is true in one handler and false in the other. Since isRemote() is already passed as an argument, the branch adds nothing. It probably remains from an earlier split between remote and local creation. I'll collapse each if/else into the single call and keep the boolean each handler passes now, so nothing behaves differently.

In the action-mode setup, the check that hides R.id.im_upload has a comment above it, "Hide upload when there is no remote panel to upload to", and another inside saying upload is hidden unless a remote panel exists. I'll drop the outer one and keep the inner one. The condition stays as it is: the activity is not a ClientActivity, or getRemoteFragment() returns null.

Nothing else in the file needs to change. Existing tests, or a manual tap of each FAB entry in both local and remote panels, only need to confirm the same create dialog opens with the same arguments as before.